Text wrapping has several faults. The height it reports does not match how drawText spaces lines. Text ending in a caret followed only by spaces fails with an index error. A line that begins with a word wider than the width does not wrap properly. Each case should produce the expected lines and height.

getTextHeight multiplies the line count by getFontHeight(). drawText spaces lines further apart than that (the tests model it as font height plus 2), so callers that lay out boxes get too small a height. I'll multiply by the same lineHeight value drawText uses, so the two cannot drift apart. When skipping leading spaces, the loop calls charAt(start) before checking bounds. If lineStart is already at the end of the text, as after the final caret in "aaa^ ^", it throws. Checking start < text.length() first fixes this, and the input should give "aaa" and an empty line.

The width loop only advances breakPos while the substring up to nextSpace is narrower than maxWidth. When the first word alone is too wide, breakPos probably stays at lineStart, which gives an empty line or no progress. I'll always accept the first word when breakPos equals lineStart. Tests should cover "verylongword a" giving "verylongword" then "a", and heights based on the spaced line height.